PresenterFragment overrides Fragment lifecycle callbacks under short, meaningless names like E, I, L and M, and it calls the activity through U(). Nobody can tell which callback is which. These overrides also never chain to the base class. The fragment classes should use the standard AndroidX lifecycle and accessor names, so the code can be read and maintained and the framework's own callback work still runs.

Right now PresenterFragment overrides E, I, L and M. The bodies show what they do: E saves presenter prefs and destroys the presenter, I pauses it, L resumes it, and M takes a Bundle outState and saves prefs. E, I and L each set a field V to true. That field is plainly the "super was called" flag, and getPrefs goes through U() to get the activity. I'm renaming them to onDestroy, onPause, onResume and onSaveInstanceState, V to mCalled, and U() to requireActivity(). FilterFragment, AboutDialogFragment and StationDetailsFragment get the same treatment, so the names match everywhere.

With real names, each override should start with its super call. Without that, the base Fragment never does its own lifecycle work. I keep the existing ordering otherwise. Prefs are still written before getPresenter().onDestroy(), and the null check on the presenter stays in onDestroy but not in onPause. The mCalled assignment stays where it was: after the presenter call in onPause, before it in onResume. requireActivity() throws when the fragment is detached, so getPrefs must only be called while the fragment is attached. A test should check that pausing, resuming and destroying reach the presenter, and that a state save writes prefs even if destroy never runs.